The premium purchase test does not cover a reinstall. It grants premium, launches the app, and then runs the purchase query a second time by hand. That is really a later start, so it says nothing about a user who already owns premium when the first start imports the loops and the shop.

Its checks are also loose. It accepts any non-empty loop list and only checks that the ads area is hidden. A banner could still sit inside that area.

I want a test where premium is owned before the first start. It should check that:
- every imported loop is unlocked;
- the list shows no ads and no locked loops;
- the ads area holds nothing at all.

It also needs a matching check that a non-premium user does see the banner.

Right now `PurchaseFlowTest` has a private `queryPurchases` helper. It casts `getCoreMainVM().payments` to `PaymentsRepo`, calls `queryPurchases()` inside `runBlocking`, and idles for 1500 ms.

The premium test grants the premium SKU, launches the app, and then calls that helper. After that extra query it asserts `J()`, whose name is unclear but which plainly means "premium". It then checks that `adsLayout` is not shown and that the loops are non-empty and all free.

The problem is that the forced query runs after the first start's imports have finished. So it can make the state look right even if the first start, which imports loops while the purchase is already owned, leaves some loops locked. Whether the app handles that ordering probably needs a look alongside this test.

So the premium test should do nothing beyond granting and launching. It should wait until `J()` holds, using `AppUnderTest.waitUntil`, instead of querying again.

The loop assertion should be exact: `loops.size == 8`, all free. A check of "non-empty and all free" would pass even if only part of the catalogue had been imported when it ran. The recycler rows should contain neither a `NativeAdModel` nor a `LoopModel` that is not free. Because the `||` short-circuits, the cast to `LoopModel` is only reached for rows that are not ads.

For the ads, `isShown` being false is not enough. I also want `adsLayout` to have a `childCount` of 0, so a banner cannot be attached and merely hidden.

A zero-children check only means something if the same layout does hold an `AdView` for a non-premium user. So in the test that goes to the menu and reads the premium price, I will assert that `adsLayout` is shown and its first child is an `AdView`.

The "grant, then query, then idle" sequence is copied across several test classes. `ShopTest` has its own private copy, `AdsAndPromoTest` inlines it, and `FiltersScreensTest` needs it for a new-loops test. I will move it into `AppUnderTest` as `queryPurchases(activity, vararg granted)`. It grants each SKU on `activity.application`, runs the query, and idles 1500 ms, the same duration every copy already uses.

Then the basic-pack test collapses to a single call with `"pl.weldevo.drumloops.basic1"`. The other classes drop their `PaymentsRepo` and `BillingClientImpl` imports and use the shared helper. The vararg form also covers calls with no SKU, where nothing new is granted and the app just queries again.

In this file, the `PaymentsRepo` import goes away. I need imports for `ViewGroup`, `AdView` and `LoopModel`. `BillingClientImpl` stays, because the premium test still grants before launch, which the helper cannot do since it needs an activity.

The rest of the file is unchanged. The basic-pack assertions about `isBought`, `dateOfPurchase` and the announcement stay as they are, as does the navigation to `menuFragment` and the `$5.99` price check.

The test should pin down four things:
- a reinstall with premium already owned ends with all 8 loops free;
- no native ads and no locked rows appear in the adapter;
- the promoted-apps pager is gone and the title is shown;
- the banner container is empty.

The non-premium menu check ensures the banner assertion is not vacuous.